The guild invite-request adapter launches its confirmation popup with a bare literal request code, so the host activity has to recognize the result by that literal. Naming such codes would keep adapters and their host activities from drifting apart and make the routing of results readable.

Today LDListViewGuildInviteRequests builds an intent whose cancel button is labelled from txt_process_cancel, then calls startActivityForResultTranslucent with the literal 1. The code that handles that result is probably LDTabGuildRequest's onActivityResult, and it must match that same number. Nothing links the two, so a renumbering on either side would quietly send the result to the wrong branch or drop it. The sibling adapter LDListViewGuildInvites has the same problem with 2, and the guild member, gacha, news and dungeon adapters do it too.

I'll use a named constant that the host owns, LDTabGuildRequest.REQUEST_CODE_PROCESS_REQUEST, and import that class here. The value has to stay 1 so behaviour is unchanged. Keeping the codes on the adapters instead would still leave the activity's switch unlinked to them. I still need to check that LDTabGuildRequest defines the constant, publicly or in the same package, and that its result handling uses the constant too. A test should confirm that a processed request still reaches the right handler.